The card view delegate calls helpers on a spline base class whose name is the single letter f and whose methods have unreadable names, such as O0OO0O0O0O0 and OO0OO0OOOOO0. Nobody can tell at the call site that these set clip-to-outline and elevation on the card. The class and its methods need readable names, so the delegate and its other callers say what they do.

In CardViewDelegateImpl, the code that sets up the rounded background stores the state, sets the frame background, and then makes two calls on f. One passes the card and true, which turns on outline clipping. The other passes the card and the elevation. setElevation makes the same elevation call. The behaviour is fine. The trouble is that f is the base class that ViewSpline extends, and neither the class nor its statics say what they are. I am renaming f to ViewSplineBase in app.motion.spline. Its statics become setViewClipToOutline and setViewElevation, and its factory and setup methods become createForType and setupWith.

Adding wrapper methods with readable names would leave the unreadable ones in place, so a rename across the codebase is the cleaner choice. Every import and caller has to move with it: LruCache.createFromString, CardDelegate.setProgressValue, and ViewSpline's extends clause. A rename changes no behaviour, so the main check is that the project still compiles. A test can confirm that the delegate still sets clipping and applies the given elevation to the card.